Creating the analytics connector in C_2.z goes through an internal lambda on AnalyticsConnectorRegistrar rather than a stable entry point, so it breaks whenever that registrar changes. The connector should be created directly from the FirebaseApp, Context and event Subscriber in the container.

Right now z takes a nullable app.cache.F_2 container and returns whatever AnalyticsConnectorRegistrar.`_lambda$getComponents$0` gives back for it. That method has an unclear, generated-looking name and is not something I can count on calling. Whether it resolves depends on how the registrar is built, and it hides which dependencies the connector needs. I would rather call AnalyticsConnectorImpl.getInstance myself and fetch its three inputs from the container: FirebaseApp, android.content.Context and com.google.firebase.events.Subscriber. The registrar import then goes away, and the AnalyticsConnectorImpl import replaces it.

I assert the container is non-null with `!!`. That probably matches what the lambda did with a null container anyway. The container also has to be able to supply all three types, which still needs a check wherever F_2 instances are built. A test should confirm that z returns an AnalyticsConnectorImpl. It should also show that repeated calls with the same container give the same instance, since getInstance probably caches one.